Many instrumented tests, including NavScreensTest, each repeat the same boilerplate to fetch the event's bootstrap from the backend stub, parse it, and store its navigation docs in AppState. This duplication makes the tests noisy and easy to drift apart. I want a single shared way to do this bootstrap setup, so every test loads navigation the same way.

Right now NavScreensTest's @Before method builds an OkHttp request to the stub's nodeUrl plus "/api/v1/eid/E1/bootstrap", reads the body, parses it with ObjectMapperFactory's mapper into a Map, and casts "navs" to feed AppState.storeNavigation. It then reads "config" from the same map into AppState.config. HomeTest, AgendaTest, WebViewNavTest, ScannerTest, NotesTest and DocumentsTest carry near-identical copies, some written slightly differently. I'll pull this into one top-level helper in the com.prirero.android package that takes the backend stub, stores the navigation, and returns the parsed bootstrap map. Returning the map keeps it useful for callers that still need "config" or "navs".

This test keeps its config assignment and the unchecked-cast suppression for that cast. The OkHttpClient and Request imports go away here. Other imports, such as ObjectMapperFactory and AppState, need a check in each file, because usage differs. DocumentsTest, for example, no longer uses AppState directly. No test behaviour should change. The existing assertions still pin down that the same navigation is loaded.